The rich-text question view that renders fill-in-the-blank content no longer offers one consistent way to get a text builder. Each question type calls it by a different name, such as getBuilder, getTextEnv, bindContent or build, and the preparation step has several names too. The shared view now has a single builder entry point and a single preparation call. The blanks question view still uses the old names, so it no longer builds against the view. It needs to use the unified calls while rendering exactly as it does today.

Every text area in this view goes through the rich-text view the same way. The question content, the answer layout, the homework detail, the first answer and the right answer each ask the view for a TextEnv. The call passes the parent view, a request id and the content string. The env is then configured with setAutoWrap, setTextSize and setTextColor, filled through fillDetailAnswers or fillChildAnswers, and released. All of those calls use getBuilder. One path, the homework-detail first answer, also calls prepare with the "first-" request id before asking for the builder. The other blank views are moving their own variants (getTextEnv, bindContent, build, attachCache, reset) to one builder method, getPageBuilder, and one preparation method, which is oddly named a. This file has to follow or it stops compiling against the view.

This is a rename at the call sites, not a change in behaviour. Each getBuilder call becomes getPageBuilder with the same three arguments: the view, the request id and the content. The id keeps its prefix ("answer-", "detail-", "first-", "right-") and the content stays questionContent, blankContent or the placeholder string from Utils.buildBlankPlaceholders. The chained setters and the release calls stay as they are. The single prepare call becomes a(v, "first-" + reqId). I'm not inventing a local wrapper or keeping an alias on the view. The other question views call the new names directly, and a shim for only this class would hide the old API instead of removing it.

I need to keep the request-id separation intact. The comments explain that "answer-" keeps showFillBlanks and the answer view apart, and the other prefixes keep the detail, first and right views from sharing an entry. A typo in a prefix would not fail to compile. Two views would just quietly share state, so I'll leave every id expression exactly as it is.

There is one asymmetry to preserve. In the child-question path the first-answer view is deliberately not prepared before it gets its builder, and it lays out blankContent. The homework-detail path prepares first and lays out placeholders. The comment at the child path states this, so I must not add an a call there just to make the two paths look alike. The preparation call belongs only where prepare was called before. The statuses that choose each branch also stay as they are: hasFirstAnswer for homework detail, and the inline answerStatus range check for the child.

Beyond this file, any other caller of getBuilder or prepare on the view will also break once those names go away. I should search the project for remaining uses rather than assume these views are the only ones. I also need to check that getPageBuilder with a view, id and content has the same meaning as the old getBuilder: that it reuses cached layout per request id and returns an env that release commits. If it differs, the rename would change rendering.

A test should check that the project compiles and that each of these screens renders the same as before. That covers the fill-blanks screen, the answer view, the homework detail with and without a first answer, and the child question with first and right answers. For each, the blanks should hold the same values and colours: orange for first answers, blue for right answers. No two views with different prefixes should show each other's content.